The shape/image options panel has no texture option. Opening the options for code 36 shows nothing, so a user cannot give a layer a texture from there, cannot remove one, and cannot change how the texture is scaled or whether it keeps its aspect ratio. We want option 36 to show a texture panel. From it the user picks an image through the photo picker and that image fills the selected layer. The panel then shows the chosen texture and its scale and aspect controls. A delete control clears the texture again. Textures are a basic brochure styling tool, so this gap matters.

Today `shapeOptions` sends each edit code to its own branch: 21 and -60 for shapes, -84 for arrows, 38, 25, 46, 63, 61, 52, 27, 62, 35 and 85. The last branch is 91, colour overlay. Nothing handles 36, so that panel comes up empty. The shape model already has the texture state: `textureSrc`, `textureBitmap`, `textureMaintainAspect`, `getTextureScale`/`setTextureScale`, `setTextureMaintainAspect`. There is also a `TextureSelectorView` widget. That widget needs fixing too: it and `BrochureSectionTitle` look up views through `R.IdResources`, which has to become `R.id` before they can be inflated.

I'll add a `textureOptions()` method for 36. It builds a `TextureSelectorView` from the shape's current source, aspect flag and scale. Its listener writes size and aspect changes straight to the shape. The delete button sets `textureSrc` to an empty `ImageSource` and nulls `textureBitmap`. It then invalidates the redraw and calls `setImagePath` on the selector again. That call should hide the delete button and the content section, since the source is no longer valid. The select button calls `activity.pickPhoto(36)`.

The hard part is that the picked image comes back asynchronously, in the activity's result handler. The fragment's control is not reachable from there. I could keep a callback inside the fragment. But the activity already routes other picker request codes in that handler, so the simplest path is to add a branch for 36 there. That branch copies the URI to a file and decodes it to check it is a real image. It then sets the current shape's `textureSrc`, clears the cached bitmap, and invalidates. To update the panel it finds the fragment by the tag "option_expand" and calls `setImagePath` on its `textureSelector`. For that, `OptionExpandFragment` exposes a public `textureSelector` field. It is null until the texture panel has been built, so the activity checks for null and the panel may be gone. If the image cannot be decoded, the code falls through to the existing toast. The texture name label should also open the picker, and clicking it can simply trigger the select button.

The test should open panel 36 on a drawn shape and check that the content section starts hidden. It then writes a small green PNG, presses select, and feeds that file back as the picker result. After that it checks three things: the layer's saved bundle points at a copied image whose pixel is green, the content section is now visible, and the shape draws without error. A follow-up case should press delete and check that the texture is cleared and the section hides again.